The order screen's photo handling and device list still use Kotlin's generic one-argument callback type. The rest of the screens now pass the project's own callback type, so the device row callback and the photo callbacks do not fit. Photos from the camera or gallery should also go through the order screen's photo import routine rather than the old attachment helper, so every photo is added the same way.

ListActionLambda is one class that switches on mode. Mode 0 fills the device list, passing `target` as the row callback to DeviceListContent. Mode 1 takes a Boolean result and, only when it is true, adds the single Uri held in `source`. The default mode takes a list of Uris and caps it with r3.m_2.N(6 - current count, list), which probably keeps the picked photos within a limit of six. Today the class implements kotlin's Function1 and casts `target` to Function1. The new surrounding code (ClientScreenBody, HeaderLambda's onChange) passes C3.c_2 as the one-argument callback type, so I am switching the class to implement C3.c_2 and casting the device callback to C3.c_2. This is better than wrapping each callback in an adapter at every call site. I keep the `invoke` body and its Unit.INSTANCE returns as they are, and I still need to check that C3.c_2's single method matches what this class overrides.

Both attachment paths call OrderScreensKt.addAttachment, which I am replacing with importPhoto. I am keeping the same arguments: context, the order id text, the refresh holder and the Uri. I need to look over any other callers of addAttachment, and every place that builds a ListActionLambda, so that it gets passed where C3.c_2 is expected. A test should check three things. A false or null camera result adds nothing (a null one throws while unboxing). A gallery pick beyond the remaining slots is trimmed. Each accepted Uri reaches importPhoto once.